In HotCourseViewHolder, the second parameter of refreshData is named layoutType, but it is really the maximum number of courses to show, with 0 or less meaning show all. The name misleads callers and maintainers. It should be renamed to say what it does, matching the sibling new-course holder.

Today refreshData(List<Course>, int layoutType) returns early on a null list. When the adapter exists, it stores the list. If layoutType is positive, it passes the adapter a subList view capped at Math.min(layoutType, size). Otherwise it passes the full list. Nothing about layout is involved: the int is purely a count cap. The javadoc already calls it "how many courses to show at most", so the name is the only thing wrong. NewCourseViewHolder has the same method with a parameter named subNum. I'll give both the same name, maxCount, so the two holders read alike.

This is a pure rename of a parameter and its mentions in the javadoc and inline comment. Behaviour stays identical: the null check, the positive-only cap, and subList still being a view rather than a copy. Callers pass the argument by position, so they need no edits. If there are existing tests, they should still pass unchanged: null leaves state alone, 2 with five courses shows the first two, and 0 or a negative value shows all.